In a spot round, once the player has hit every slot and keeps guessing, scoring fails. The slot lookup goes past the end of the slot list. A round that runs past its last slot should keep scoring normally, up to a perfect 100, instead of breaking.

In PuzzleState's spot scoring, the length used for scoring comes from the last slot that was hit. That is slots.get(hits.h() - 1) when there are hits, or the first slot otherwise. After every slot has been hit, more guesses keep raising hits.h() beyond slots.size(). The index then walks off the end of the list, and evaluate throws instead of returning points. The fix is to clamp the index with Math.min(hits.h(), slots.size()) - 1, so that extra hits keep using the final slot's length. The hit count itself still feeds the score unchanged. I clamp at the lookup and leave the hit counter alone, because the counter drives the score curve and should keep growing.

The test plays a SPOT round and guesses the current slot's variant slots.size() + 1 times, so one guess lands past the last slot. Each guess must succeed, and evaluate must then report 100 points.